The delete-child dialog, like several other binding-based fragments and bottom sheets, wraps every getBinding() call in an explicit cast to its own binding class before reaching a view. The base classes are generic over the binding type, so getBinding() should already return the right type. The casts are noise, they repeat the binding class name all over, and they would hide a mismatch if the type parameter and the cast ever diverged. The wanted outcome is that these views read their binding through the typed accessor directly, with behaviour unchanged.

In DeleteChildAlertDialog, onViewCreated sets the title, the message and the two button labels from the fragment arguments. It wires the go and cancel listeners and attaches a TextWatcher to the edit text inside deleteChildTextInput. showNameError then sets an error on that same input. Every one of these goes through ((DeleteChildAlertDialogBinding) this.getBinding()). The class declares its binding through the type parameter of BaseViewBindingFragment, so the cast is probably redundant, as long as getBinding() really returns that type parameter and not a raw ViewBinding. I need to confirm that in the base class before relying on it.

I am dropping the casts and leaving the calls and their order alone, rather than adding a local variable or changing the base classes. That keeps the edit mechanical and easy to check. The same clean-up applies to the sibling screens: MigrationAlbumPickerBottomSheet, ContactsPermissionSheet and HeightPickerFragment use BaseBindingBottomSheet or BaseHostFragment. The permission-result lambda there also casts to Boolean, and it goes once the launcher's types line up. Each base must actually be generic over its binding for the uncast calls to compile. I will check each one.

Nothing at runtime should change. The null check on the edit text with l_2.c stays, and so does the listener wiring. The real guard is the compiler. Beyond that, a test only needs to show that the dialog still fills its texts from the arguments, that both buttons still respond, and that showNameError still puts the error on the input.